JobCancelConsumer is hard to read and maintain because it is written against opaque single-letter types and methods. It should use the real Kotlin coroutine, Ref and RxJava names, matching the rest of the codebase being migrated, and its behaviour should stay exactly as it is.

Right now the class implements m.a.a.e.d with a method c, holds a c1 job and an s_2 flag, and reads flag.a. On each value it cancels the job through CoroutineUtils.cancel(scope, null, 1, null). It then calls callback.consume(Boolean.TRUE) unless the flag is set. The types map directly. c1 is kotlinx.coroutines.Job, s_2 is Ref.BooleanRef with field element, and the consumer interface is the RxJava3 Consumer with accept. Other classes such as ImageUtils and SaveToGalleryCoroutine are moving to the same names, so this one should follow the same pattern.

The cancel call also shrinks to CoroutineUtils.cancel(scope, null). That relies on a two-argument overload, which the supervisorJob(null) usage elsewhere suggests. I still need to confirm that CoroutineUtils provides that overload and that it cancels the same way the old defaulted call did. Every place that constructs JobCancelConsumer or passes it into an RxJava subscribe must now pass a real Job and BooleanRef. A test should check two things: the job is cancelled on every emission, and the callback fires only when element is false.